The credits scene, like the other scenes, depends on a catch-all `app.Game` class for shared battle and rendering state: screen switching, the animation slot table and sprite sheets, the shared animation cache, and the data store font. That state and the screen-switching entry point now belong to the battle scene class in `app.game`, and the old holder is being retired. The credits scene has to use the new owner so it keeps compiling and keeps behaving the same: the same credits text layout, the same animation, and the same exit to screen 101.

Today the credits scene reaches through `Game` for everything it shares. `onEnter` splits the current story text and measures its height with the data store font when `dataStore` is non-null. Otherwise it uses FLAG_8's height. It then loads layout group 15, builds a `SuitedAnimation` from `slotSetA[animationIndex]` into `dataCache`, sets its speed and its offset of 400, 80, and sets ScreenEffects flag 1 to 15. `onDispose` releases group 15, frees unused animation data against `slotSetA` and `spriteSheets`, and releases and nulls `dataCache`. The phase-2 exit nulls `creditLines`, calls `setScreen(101)` and sets flag 0 to 15. The static members and `setScreen` now live on `app.game.BattleScene`, so every `Game.` reference here has to move.

I'm doing this as a straight rename, swapping the import and each qualifier, and leaving the logic alone. Other scenes such as EffectScene2 and MenuScene2 get the same treatment, so the codebase stays consistent. I could have added forwarding accessors on a thin `Game` shim, but that would keep the old class alive and defeat the point of consolidating. I'm not going to tidy the height computation or the dispose order here either. `onDispose` still nulls `dataCache` after releasing it, so it has to follow `onEnter`. The existing comment documents that, and it stays true.

I still need to confirm a few things on `BattleScene`. `slotSetA`, `spriteSheets`, `dataCache` and `dataStore` must be public static and non-final where they are assigned. `setScreen(int)` has to keep the same screen-number meaning. A test, or at least a manual run, should show that entering credits still creates the animation at offset 400, 80, that leaving switches to screen 101 with flag 0 set to 15, and that disposing leaves `BattleScene.dataCache` null with no double release.